The start walkthrough stops at the login screen, so it never shows what a grower sees after signing in. It should go on to sign in as grower1 and capture the main screen with the farm's units listed. That way the whole first-run path is shown, not just splash and login.

Right now StartApp shows the splash, follows it to login with AppRunner.follow and captures "02-login", and then it stops. I want to drive the login the way a user would. I fill username_edit_text and password_edit_text with the grower1 credentials, click login_button, and wait until Robolectric's shadow of the login activity reports a started activity. Then I follow it and capture "03-main". This mirrors the signIn helpers in the other test classes. I inline it here rather than calling one of them, though AccountTest.signIn is public static and could be called from here.

The main screen loads its units asynchronously, so capturing straight after follow would probably show an empty list. DeviceScreenTest waits on getUnitWithSerial("100101"). Here I just let the looper run with waitFor(() -> false, 8000) so the list has time to fill. That gives a fixed settling delay and does not assert a condition. The result to check is that the 03-main image actually lists units.